The consent-and-guide test's comments still label its scenarios with internal journey codes ("J2", "J3", "J4"). Those codes mean nothing to anyone reading the test cold. The comments should describe each scenario in plain words: first-run consent, returning start, and the three-page guide.

ConsentAndGuideTest carries a class comment that lists "J2 first-run consent, J3 returning start, J4 guide". An inline comment before the ViewPager checks starts with "J4:". These prefixes point to a journey numbering that lives outside the code. A reader who doesn't know that numbering gets no help from them, and the text after each code already says what the scenario covers. So I'll drop the codes and keep the descriptions: the class comment becomes "First-run consent, returning start, guide", and the inline comment starts with "Three pages…".

Nothing the test does changes. The assertions stay as they are: three pages in the adapter, the start1.png request logged by the server, and the 1500 ms agreement delay. Other test classes in the project probably use the same J-codes. I still need to check those and clean them the same way, so the style is consistent. No new test is needed; the existing one should simply still pass.